When sharing an image, the share chooser's title shows the configured chooser title followed by the image's file name. The file name is clutter there. The chooser should show only the given chooser title, while the shared file and its metadata stay as they are.

Right now shareIntent builds the send intent, sets EXTRA_TITLE, EXTRA_SUBJECT and EXTRA_TEXT, and then wraps it with Intent.createChooser. The chooser title it passes is chooserTitle, a space, and fileName glued together. So every call site gets the file name appended to whatever title it supplies, and callers can't opt out. The fix is to pass chooserTitle through unchanged. Callers that really want the file name can put it into chooserTitle themselves. I prefer that to adding a flag, because it keeps the signature the same.

fileName stays a parameter because it still identifies the image being shared. I'll reword the Javadoc to say the method shares the image file fileName, so the parameter's purpose is clear now that it no longer affects the chooser text. The call sites probably still need a look, in case any relied on the appended name. A test should check that the chooser intent's EXTRA_TITLE equals exactly the chooserTitle passed in.